The social follow feed calls its adapter through vague, shared names. The same call handles the first load and a pull-to-refresh, and "hide" is used for the load-more footer. Across the project these names now mean other things, such as a plain whole-list replace or a fragment-level refresh. The follow screen should say exactly what happens in each case while behaving as before.

Today SocialFollowFragment sends tag 0 (first load) and tag 1 (refresh) data to the same adapter.setData call, passing posts and user recommendations. Only tag 0 then calls mCommonView.showContent(). When loading more finishes, it calls adapter.hideLoadMore(). Elsewhere the naming is shifting. DiscoveryAdapter's setItems becomes setData, a plain replace-and-notify. BaseFragment's refreshData becomes onRefresh. SocialDiscussFragment's adapter ends load-more with removeLoadingItem. A follow adapter method called setData or refreshData would be easy to misread next to those.

So I route tag 0 to resetData and tag 1 to refreshData, and end load-more with removeLoadMoreItem. I keep the rename local instead of reusing the generic setData. The follow adapter takes two lists, and first load and refresh may need to differ, for example in scroll position. I still need to check that the adapter provides these three methods and that each one replaces both lists. The tag-2 appendData path stays as it is. A test should check three things. A tag-0 event replaces both lists and shows content. A tag-1 event replaces both lists without changing the loading view. When loading stops, the footer row is gone and loadingMore is false.